When a WeChat login needs a phone bind, the masked carrier number is fetched twice: once to check it and again to put it in the data sent to the bind screen. The bind screen should get exactly the number that passed the check, with one query to the carrier.

In the WeChat auth path, the code gets the PhoneNumberAuthHelper instance and calls getLoginMaskPhone() inside the TextUtils.isEmpty check. When that passes, it calls getLoginMaskPhone() again to fill the "number" entry of the map that becomes SHANYAN_DATA. The two calls are not guaranteed to return the same value. If the second one came back empty or different, the bind screen would get a number that never passed the check. It is also one more query to the carrier SDK for no reason.

I will read the number once into a local variable, test that, and put that same value in the map. The other fields, protocolName and protocolUrl, are fetched once each already, so I leave them as they are. Nothing outside this block needs to change. A test should make getLoginMaskPhone return a non-empty value and check two things: that it is called once, and that the JSON "number" matches that value. An empty result should still skip SHANYAN_DATA.